Across the UI tests, screens are driven by calling performClick() straight on views: buttons, list rows, date and time picker buttons, alert dialog buttons. That fires the click listener even when the view is hidden, disabled or not attached, so a test can pass through a flow a real user could never complete, such as pressing a stepper button that isn't visible yet. Every simulated tap in these tests should behave like a real user tap and fail clearly when the target can't actually be pressed, so the tests keep proving what users can really do.

In the IMEI registration test each interaction calls performClick() on whatever findViewById or a dialog's getButton returns. That covers the upload button, the negative button of the photo-source dialog, the stepper's ms_stepNextButton and ms_stepCompleteButton, btn_add, btn_simpan and btn_update on the device form, whole RecyclerView rows and the btn_hapus_barang delete button, and the positive buttons of the DatePickerDialog and TimePickerDialog in the personal-data helper. The departure, manifest tracking and courier tracking tests use the same pattern.

The problem is that performClick() checks nothing. It runs the listener whether or not the view is shown, enabled or inside a visible window. The IMEI flow depends on step visibility: next() moves between stepper pages, and the maximum-items check relies on btn_add still being tappable. A direct performClick() cannot tell "the user pressed this" apart from "the code behind this button runs". If a layout change hides a button or leaves it disabled, these tests keep passing.

I want a single place that all taps go through. The base classes already have a two-argument click(root, id), which the departure test uses for checkboxes, so the obvious step is a one-argument form taking the View directly. That fits every call site: dialog buttons from getButton, rows from row(main, i), and nested lookups like row(main, 0).findViewById(R.id.btn_hapus_barang). The helper should probably assert that the view is non-null, shown and enabled before it clicks, so a failure names the real cause. The alternative is adding visibility asserts before each call. That repeats the same check at dozens of sites and is easy to leave out in new tests, so a shared helper is the better choice.

Some edge cases need care. Alert dialog and picker buttons only count as shown while their dialog is showing, and in these tests the dialogs are retrieved right after being opened, so the check should hold. RecyclerView rows come from rows/row helpers after layout, so they should be attached. After the delete confirmation, shadowOf(Looper.getMainLooper()).idle() still runs before the next row is clicked, and I keep every existing idle call. Whether the helper should also idle the looper is something I still have to check against the tests that expect work to stay pending, such as the waitFor loops after btn_cari and ms_stepCompleteButton. For now I leave the explicit idles in place.

The change is mechanical but touches many places. The IMEI test changes, and so do the departure test, the manifest and courier tracking tests and their pickDate, search, openRow and openHistory helpers. The one-argument click has to be reachable from AppTestBase and from the CD and tracking bases, so I need to see where the existing two-argument version is defined and add the overload next to it. Any remaining direct performClick() calls in other test files should move over as well, so the rule holds everywhere.

For verification, every converted test should pass unchanged. That confirms each tapped view really is visible and enabled at that moment, which performClick() never showed. The helper itself should be pinned down too: clicking a GONE or disabled view must fail, and that failure message must identify the view, so a future layout regression shows up as a clear test failure and not a silent pass.